On the car registration screen, the in-screen keyboard for the vehicle registration certificate (STS) number puts the series letters into the field as lowercase, while the keys show capitals. Typed letters should come out exactly as the keys read them. The test should also show that delete takes back one character.

KeyboardActionListener inserts each character key's primaryCode with primaryCode.toChar().toString(). For the Cyrillic letter keys of the series layout, that code is probably the lowercase character, while the label shows a capital. So "Т" typed on the keyboard ends up in etSts as "т". The display and the stored value then disagree with what the user pressed. The fix belongs in the one place that turns a code into text: uppercasing the character there. Changing every keyboard XML's codes would also work, but it touches many layouts and would drift again. Digits are not affected by uppercase(). Delete keeps its current behaviour: it removes the selection, or the character before the caret. The class comment should say that letters come out in capitals.

In CarRegistrationTest, the STS step currently types only "77011". I want it to type "77Т" and assert that the field reads exactly "77Т". Then it types "⌫011" to check that delete removes one character, and that the incomplete number is still refused.